Several data binding implementation classes, including the customer-development form, type their inverse-binding listeners as `androidx.databinding.g`, an unclear short name. The same goes for the casts passed to `OneItemTwoEditView.setEditTextWatcher`. This is hard to read and probably does not match the type the data binding library and our binding adapters expect. I want every such listener and cast to use the library's `InverseBindingListener` type, consistently across all affected binding classes. Two-way editing of fields such as client name, address, contact name and contact phone must keep working exactly as it does now.

In this binding class there are four inverse-binding listeners: `mboundView1valueAttrChanged`, `mboundView4valueAttrChanged`, `mboundView5valueAttrChanged` and `mboundView6valueAttrChanged`. Each one is an anonymous class whose `onChange` reads the row's current text and writes it back through `setS_client_nm`, `setS_address`, `setS_link_nm` or `setS_link_tel`. If `mEntity` is null, the edit is dropped. In `executeBindings`, when the 0x100 dirty bit is set, each listener goes to `OneItemTwoEditView.setEditTextWatcher` with an explicit cast. Only `invalidateAll` sets that bit. The field type, the anonymous class's supertype, the import and those casts all refer to `androidx.databinding.g`. It is unclear what that name is meant to be.

The listener interface the data binding library defines for this role is `InverseBindingListener`, which has a single `onChange`. Every use here already matches that shape: each listener overrides only `onChange`. So the fix is to name the type properly in all four places: the import, the field declarations, the anonymous class supertypes and the casts in `executeBindings`. I keep the bodies untouched. The null-entity checks, the setter calls and the 0x100 gating of the watcher attachment stay exactly as they are, so runtime behaviour should not change.

I could drop the casts, since the fields will already have the right static type. But the casts are harmless, and keeping them fully qualified keeps the edit narrow and mechanical. Keeping that mechanical shape across many files also lowers the risk of slips. The `androidx.databinding.e` import also sits here. I leave it alone for now, but its purpose still needs a look separately.

The same pattern appears in other binding classes, and they need the same treatment so the codebase is consistent. `ActivityJkAddUpdateBindingImpl` and `MainJkTypeBindingImpl` have value listeners for date, money, reason, type, account and bank, plus a `mboundView4listAttrChanged` that feeds the list back through `setSpList`. `ActivityGdzkBindingImpl` has value listeners and a `mboundView3listAttrChanged` that goes through `setZcqjList`. Any other binding classes with this pattern need the same change. I also need to check that the binding adapters receiving these listeners declare `InverseBindingListener` as their parameter type. That includes `OneItemTwoEditView.setEditTextWatcher` and probably the adapters for the date, edit and spinner views. If any of them still declares the old type, the calls will not line up and that adapter has to change too.

The first thing to test is that the project builds with these classes. Beyond that, a test should check the customer-development form. Typing into the client-name, address, contact-name and contact-phone rows should update the matching fields of the bound entity. With no entity set, an edit should be dropped without a crash. The watchers should be attached after `invalidateAll`. For the spinner-backed screens, a list change coming from the view should still reach `setSpList` or `setZcqjList` as before.